In the sync batch service interface, several method parameters are named in capitalised form, such as SyncBatchCriterion and SyncBatch, so each parameter has exactly the same name as its type. The Javadoc @param tags use the same names. This breaks Java naming conventions and makes the signatures confusing to read. The parameters and their docs should follow the usual lower-camel-case style.

The query method takes a parameter called SyncBatchCriterion of type SyncBatchCriterion. The create, update and delete methods each take a parameter called SyncBatch of type SyncBatch. The @param tags repeat these capitalised names. Nothing breaks at compile time, but a parameter named like its type reads as a type reference. It goes against Java style, and it makes generated docs and IDE hints look wrong. I rename them to syncBatchCriterion and syncBatch and update each @param tag so the docs still match.

Parameter names in an interface are not part of the binary contract, so implementing classes and callers keep working unchanged. Implementations probably use the same capitalised names, though, and that is worth a look for consistency. This is part of a wider naming cleanup that also fixes spellings like caculate and complieCells elsewhere, so this stays a pure rename and changes no behaviour. There is nothing new for a test to pin down. A clean build and the existing tests passing are enough.